The mobile-network switch in the settings screen only changes its icon; nothing is stored. A user who allows playing over mobile data is still asked each time they play a lesson. The setting should be kept, so playback stops asking once it is allowed.

At the moment SetActivity flips `openNet` and swaps the `ibOpenNet` icon, and its own comment says that nothing reads the value. The playback path probably checks `DataUtils.getCanUse3GNet()`, which reads `CAN_USE_3G_NET` from shared preferences and defaults to false. Because the toggle never writes that key, the check always sees false, and the course details screen keeps showing the mobile-data prompt. The simplest fix is a small `saveCanUse3GNet` setter in DataUtils next to the getter, using the same key. SetActivity calls it once after the if/else, following each toggle, so switching the option off is saved as well. I also update the field comment to say the value is stored.

For the test, I log in, open SetActivity, and tap `ib_open_net` once, which should switch it on from its initial false. I then start ClassDetailsActivity with `course_id` 101, pick group 0 and item 1 in `elv_details_list`, and assert that "OpenNetDialog" does not appear on screen.